The App companion exposes layout state under confusing and duplicated names. Tablet detection is reachable both as a property and as an isTablet() function. The flag that holds whether the current configuration uses two columns is stored as isInForeground, with isTwoColumn and isTwoPane() as aliases. Readers take it for an app-lifecycle flag, and nearby comments already describe it as "foreground" state. Each concept should have one accessor whose name says what it means, and every caller should use it. Behaviour on phones and tablets must not change.

Today `App.isTablet` is a property with a private setter. Its getter is renamed for the JVM to `tablet`, and a function `isTablet()` returns the same value. Alongside it, `isInForeground` is a plain var. `BaseActivity.onCreate` assigns it from `R.bool.two_column`, and `isTwoColumn` and `isTwoPane()` both forward to it. So the name "in foreground" never matched the value it holds. It is purely a layout flag. Because of the misleading name, comments in the adapters talk about "foreground", which suggests lifecycle behaviour that does not exist.

I want to drop the wrappers rather than keep them as deprecated aliases. Keeping `isTablet()` next to the property is what produces two spellings in the first place, and the JvmName on the getter only exists so the function and the property do not clash on the JVM. Once the function goes, the annotation can go too. The Java-visible getter then becomes `isTablet()` instead of `tablet()`, so any Java caller probably needs a look. For the two-column flag I keep `isTwoColumn`, since that is the only name that matches the resource it is read from. I make it a backing var and delete `isInForeground` and `isTwoPane()`. `isPhone()` can stay as it is.

In this fragment, every `App.isTablet()` call becomes the property read. The back-arrow condition on the tablet toolbar switches from `!App.isInForeground` to `!App.isTwoColumn`. That reads the same value, so the navigation icon logic does not change. The same renames apply across the navigator, the list fragments, the adapters, `PrivateBoxActivity` and `BaseActivity`. Any remaining references to the removed names will fail to compile, which makes the sweep easy to verify. The "foreground" wording in adapter comments still needs a look so it stops describing the wrong thing.

A test should pin down that nothing changes at runtime. `isTwoColumn` should reflect `R.bool.two_column` after `BaseActivity.onCreate`. `isTablet` should keep its private setter. On a tablet the detail toolbar should still be titled per page and hide select-all. The back arrow should appear exactly when the layout is not two-column or the back stack has more than one entry.